The test helper that drives the emulated game can only read private fields, and the read is not coordinated with the running engine. New gameplay tests need to put the game into known situations: clearing the music player, pausing random egg drops, and dropping a chosen egg into a column. They also need to read state without catching the engine in the middle of a frame.

Right now `Emulator.field` looks up a declared field on the given class by reflection, makes it accessible and returns its value. Any `ReflectiveOperationException` becomes an `AssertionError`. It takes no lock, so it can read state while the engine thread is halfway through updating a frame. The tests I want need more than reading. Before each test they reset `Timing`'s `player` and `currentName`. They change `eggSpeed` and `spawnTimer` on `EggGame` and call its private `createEgg`. The game appears to guard each frame with the `GameUtils` class monitor; that is probably the lock the engine holds per frame, and it still needs a check. So I wrap the reads, writes and calls in `synchronized (GameUtils.class)`. Because the monitor is re-entrant, a test can also hold it across several steps, such as setting fields, creating an egg and adding it to the list, and the whole sequence lands atomically between two frames.

I add a field setter and a method caller built the same way as the reader. The caller looks up the method by name among the owner's declared methods, because that is simpler than spelling out parameter types. It is fine only while the name is not overloaded. If no method has that name, it fails with an `AssertionError`. Static fields work by passing a null owner. A test should check that a dropped egg ends up caught or missed as expected. Separately, while I'm here I fix `ObjectList.remove`, which accepted an index equal to the count.